MineApi's request builders carry naming leftovers that make the code misleading. Every getObservable method calls its IMineApi instance "limitService" and holds the result in a "limitList" local, though nothing here deals with limits or lists. The first image upload method takes a list of LocalMedia under the name "filePath", and its loop variable is called "path". Each method should read plainly: a service, a call and its result, with names that match what they hold. Nothing may change in what is sent, how the fields are filled or which endpoint is hit.

Each method in MineApi builds a PODApi subclass. Its getObservable creates an IMineApi from the Retrofit instance, fills a field map or a list of multipart parts, calls one endpoint and returns the Observable. In every method the service is named limitService and the result goes into a local called limitList, which is returned on the next line. Most of these locals are typed Observable<BaseResultEntity<...>>. That typing is the only reason BaseResultEntity is imported here. faq and getAppConfig already use a raw Observable.

The names look copied from some other request template, and in this file they say nothing true. limitList holds a single Observable, not a list. In uploadImg, filePath is a list of LocalMedia and each "path" is a media item whose getCompressPath gets read. Anyone reading this has to translate the names in their head. That matters most in uploadImg, where a real file path and a media object sit next to each other.

I'll rename limitService to service throughout and drop the limitList local by returning the endpoint call directly. getObservable returns a raw Observable, so the declared generic type on the local added no checking at the return. It only documented the type, and the IMineApi signature already does that. With the locals gone, the BaseResultEntity import is unused and goes too. One option is to keep the locals and only rename them. That would leave a throwaway variable in every method for no benefit, so I prefer the direct return. In uploadImg I'll rename the parameter to mediaList and the loop variable to media. The other upload method and its parts handling stay as they are apart from the service rename.

Behaviour has to be identical. The maps get the same keys: content, img, mobile, head, version, and nickName only when TextUtils.isEmpty is false. The flags passed to setShowProgress stay the same, and the existing comments about null values and empty lists stay accurate. The getAppConfig comment says the raw Observable lets the AppTextEntity result pass through PODApi<Object>. That still holds, since the return type of getObservable is unchanged. Renaming the uploadImg parameter is source-compatible for callers because Java call sites don't use parameter names. The same goes for the final-variable capture in the anonymous class: mediaList is captured the same way filePath was.

The same cleanup covers a few nearby typos. IAuthApi and AuthApi have unauthUJserOpenDoor, which becomes unauthUserOpenDoor, and the call in AuthRosterFragment follows. In SelectTypeEntity the field, constructor parameter and getter named extre/getExtre become extra/getExtra. SelectTypeAdapter and WeekAuthAdapter need their getExtre calls and doc comments updated to match. WeekAuthAdapter also has a redundant TextView cast on helper.getView that can go. I should search the project for any remaining getExtre or unauthUJserOpenDoor callers before I finish, since a missed one breaks the build. The Retrofit annotation on the renamed interface method keeps the same path, so the request URL doesn't move.

A test should pin down that each MineApi method still builds the same request. For a mocked or recorded Retrofit, that means the same endpoint and the same form fields, with nickName left out when it is empty. It also means uploadImg still produces one "img"-style part per LocalMedia from its compressed path. For SelectTypeEntity, getExtra should return the value passed to the constructor. WeekAuthAdapter.getSelectDayForWeek should still join the selected entries' extra values in list order, each followed by a comma, and return "" when none is selected.